The mall pager adapter builds each category's goods list through short, unclear helper names (`fragment.o0(e.d(new d_2<>(...)))`), so nobody can tell what the code does. It should read through the standard fragment-argument and bundle APIs and still pass each category's id, so the mall tab can be maintained and tested like the rest of the app.

Today, `MallPagerAdapter` makes a `GoodsListFragment` for each page. When no id is found, it uses an empty string. Then it calls `o0` on the fragment with the result of `e.d` applied to a `d_2` holding "id" and the id. Going by the other call sites, `o0` probably sets the arguments, `e.d` probably builds a bundle, and `d_2` is probably a pair. The names are unclear, though, and the related files are already moving to `setArguments`, `BundleKt.bundleOf` and `kotlin.Pair`. I will do the same here: call `setArguments(BundleKt.bundleOf(new Pair<>("id", id)))`. I am not writing a hand-made Bundle, because bundleOf is what the neighbouring files use.

What the fragment gets must not change. The key must stay "id" and the value a String, including the empty-string fallback. `GoodsListFragment` probably reads that key, and I still need to check that. A Robolectric test on the mall tab should show that the hosted goods list gets the chosen category's id in its arguments and loads that category's goods.